The memory transfer onboarding screen has fallen out of step with the shared UI layer. The rest of the app has moved to lower-camel-case string key accessors and to a new, consistent set of parameter names on the shared components. This screen still uses the old key spellings and old argument names, so it will probably no longer build once those renames land. Please bring the screen in line with the new names. Nothing the user sees or does should change: the same strings, the same Back and Skip behaviour, and the same test identifiers.

The screen is built from shared pieces. It uses `IconButton` and `LifeOSButton` for Back and Skip, either in a `TopBar` or inline when the layout is wide. `WelcomeHeading` provides the title and lead. A `ListRow` per `OnboardingTransferSource` provides the source choices. `LegalNote` assembles `CheckboxLabelPart` text and link parts. All visible copy comes through `text(StringKeys.…)`, and every key it references today is written in PascalCase, such as `OnboardingTransferBack`, `OnboardingTransferSourceHint` and `AuthLoginLegalPrivacy`.

The need comes from a project-wide rename. The sibling login, sign-in and password screens now use `StringKeys.authLoginLegalConjunction`, `authPasswordLabel`, `settingsPersonalPasswordTitle` and so on. Component parameters have been regularised too. `testTag` becomes `testId`. Button `label`, `text` and `loading` become `title` and `busy`. `style` and `variant` become `kind`. Following the same pattern, `TopBar` takes `navigation` instead of `navigationIcon`, and `ListRow` takes `sub` instead of `subtitle`. Once the key object and component signatures change, every old spelling in this file probably becomes an unresolved reference. So the work is a mechanical rename, and it has to be complete.

I could ask for deprecated aliases on the key object, or bridging overloads that keep the old parameter names. Then only the callers that break would need touching. I don't want that. The other screens are moving straight to the new names, and two spellings of every key and argument would linger indefinitely. Renaming at the call sites keeps this screen consistent with its neighbours.

Most of the screen needs no change. `IconButton` and `LifeOSButton` are called with positional arguments for icon, label, test id and action here, so a parameter rename doesn't reach them. Their named arguments, `enabled` and `kind = ButtonKind.Text`, already use names the other files treat as current. The test id strings themselves stay exactly as they are: "memory-transfer-back", "memory-transfer-skip", the per-source "memory-transfer-${source.raw}", "memory-transfer-terms" and "memory-transfer-privacy". UI tests that look these up should keep working. In `TransferHead`, the shared argument map keyed by "source" is unchanged. The early return for a null source still keeps the source-named strings from being formatted without a value. The only edit there is the spelling of the two key pairs.

`LegalNote` reuses the login screen's legal keys: prefix, terms, conjunction and privacy. The login consent view is switching the conjunction and privacy keys to camelCase at the same time, so both places should agree. I still need to confirm that the prefix and terms keys also exist under their camelCase names on the key object. The login view now pulls its own prefix and terms from a separate `LegalStrings` holder, so this screen is probably the main remaining user of those two. Beyond this file, any other screen still using PascalCase keys or the old `TopBar`/`ListRow` argument names needs the same treatment. A project-wide build will surface those.

The main check is that the module compiles with no leftover old identifiers. After that, a UI test should confirm that the screen behaves as before. The Back button appears in the top bar on source-only steps. Skip appears whenever it still applies and shows busy while skipping. The wide layout shows the inline Skip when nothing-found and owned are both false. Each source row is tagged with its raw value and shows the hint subtitle. The heading interpolates the source title. The terms and privacy links open the right addresses.